Several UI tests each spell out the same steps to reach the menu: wait for the main screen, tap it, wait for the menu. The resume-game prompt steps are duplicated the same way. A change to the menu flow means editing every copy. Tests should share one way to do this.

TutorialTest's openHelp waits for menuWorldV2.STATE_Main_Screen, taps GameDriver.MAIN_SCREEN, waits for STATE_Menu, then taps HELP. SoundTest keeps its own private openMenu with the same three steps. MenuTest repeats them inline, and PlayHandsTest and SavedGameTest extend them with PLAY, a wait for STATE_ResumeGame, and a Yes or No tap. GameDriver already ends some method with waitForState(menuWorldV2.STATE_Menu), which is probably its own openMenu. So I'll route every test through that method and add a resume helper on GameDriver that takes the answer button. That beats leaving a private helper in each test class. DifficultyTest also waits on a bare 3, which is probably meant to be the main-screen state. Naming it as menuWorldV2.STATE_Main_Screen makes that clear.

In TutorialTest, openHelp becomes openMenu followed by the HELP tap. The menuWorldV2 import is no longer used there, so it goes. MenuTest still waits on STATE_Main_Screen after back() and still reaches the menu a second time, so that second reach becomes openMenu too. No test changes what it checks. The only risk is that the shared helper behaves differently from the inline steps, so I need to confirm GameDriver's openMenu starts by waiting for the main screen. Running the existing tests unchanged is the check.